A user's page has tabs for messages, feed, public files, marks and info, but nowhere to set or look through reminders about that person. A reminder's alarm also has nothing to open: tapping its notification should take you to the user's page with their reminders in front. We want a reminders tab on a user's page, with its own icon and caption, that a page can be opened on directly (for example from a reminder notification), and that behaves like the other tabs when you pick it from the tab list.

ElementNavigationParams maps a tab key to a fragment in its switch. "messages_tab", "feed_tab", "public_files_tab" and "marks_tab" each get their own fragment, and anything else falls to the default, an InfoFragment for users or an ElementInfoFragment for elements. The tab-description switch follows the same pattern for icon and caption. As things stand, a "reminders_tab" key would just land on the info page with the info caption. I need a proper case in both switches. In the fragment switch it builds a RemindersFragment and passes p.toBundle() as arguments, the same way the info fragment is built, because it needs the same element reference and nothing more. In the description switch it uses the "vmg_alarm" icon and R.string.action_reminders_with_user. That caption is specific to users, and I'll use it whether or not the page is for a user. The class javadoc lists the tab keys, so I'll add the new one there too.

The controller needs to know about the key as well. On the user branch, the caption-to-key lookup in ElementTabsController should map action_reminders_with_user to "reminders_tab". When building state, the reminders key can reuse the info path, which sets only elementRef and tabKey, as long as it keeps the real tabKey and doesn't hard-code "info_tab". That is simpler than adding a separate state branch, because reminders carry no search parameters of their own.

The alarm side, meaning a receiver that opens BaseActivity.elementIntent with the reminders caption, depends on all of this working. A Robolectric test should open OtherUserActivity through that intent and assert that the reminders views are present (the caption, the history list). It should then check that setting a reminder schedules an alarm, and that the alarm's notification opens the same page.